The static Android message handler field in InputHandler, and the constructor parameter that sets it, carry the one-letter name `h`. That tells a reader nothing about what they hold. It should get a descriptive name so the dialog-request code reads clearly. Behaviour must not change.

Right now InputHandler keeps a public static Handler called `h`. The one-argument constructor assigns it through a parameter that is also named `h`, and the assignment has to be qualified as InputHandler.h to tell the two apart. showEditTextDialog checks whether the field is null. If it is not, it gets a Message from it, sets what to 1, attaches a bundle that includes inputType and inputNum, and sends the message. When no handler has been set, the method only logs oldmsg. I only want to rename the field and the parameter to `handler`. The null check, the message fields and the bundle keys all stay exactly as they are.

The field is public static, so other classes may read or assign InputHandler.h directly. Before I rename it I need to search the project for every such use and update each one, or the build breaks. I am not changing the field's visibility or how the shared handler is stored, because that would be a separate change. The existing behaviour is the thing to test: with no handler set, nothing is sent. With a handler set, one message goes out with what equal to 1 and a bundle holding inputType and inputNum, plus whatever other keys the method already puts in.